When an attempt times out, it keeps running, so the next retry waits behind it on the single worker thread and the timeout achieves little. Calling stop() from another thread also does not stop the retry cycle; execute may still try again against a shut-down executor. Timed-out attempts should be abandoned, and stop should end retrying cleanly.

Today RetryTask submits each attempt to the single-thread executor `single` and waits on the future. If mTineOut is positive it waits that many milliseconds, otherwise without limit. On a TimeoutException it only prints the stack trace and decrements `retry`. The attempt stays alive, so the next submission sits in the queue until the stuck one finishes, as the comment admits. On a timeout I will call future.cancel(true) so the worker is interrupted and freed. This only helps if the callable responds to interruption. One that ignores interrupts will still hold the thread, and there is no way around that short of replacing the executor.

stop() calls shutdownNow but never sets isCancel. The retry loop probably checks isCancel, so it would carry on and hit a rejected submission. I will set isCancel before shutting down and make it volatile, since stop is called from another thread. Tests should cover a callable that sleeps past the timeout, checking that the next attempt starts promptly. They should also check that stop during an attempt ends execute with no further attempt.